Each Robolectric screen test in the student app repeats the same setup. Every one declares the Robolectric runner and config, starts and stops the fake backend per class, and signs in with the same signature-check and session calls. Each also calls a separate helper for waiting and reading toasts. The copies are identical but must be edited one by one, and they can drift apart. The tests for video play, downloads, notes, collections and the rest should share one common base and one place for sign-in, waiting and toast checks. What the tests assert should stay exactly the same.

Right now VideoPlayTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It also has static @BeforeClass and @AfterClass methods that call backend.Backend.start() and stop(). Its @Before sign-in wraps AppStart.create in AppStart.behindSignatureCheck and opens backend.LiveAccess.session("session-10001", "10001"). It waits with Wait.until. CourseDownloadTest, VideoCollectionTest, NoteEditTest and DataDownloadTest each hold the same block word for word, and NoteEditTest and DataDownloadTest also read toasts through ShadowToast. The problem is duplication, not a bug. A change to the session id, the runner config or the backend lifecycle has to be made in every class.

I'll move the runner, config and backend lifecycle into a BackendTest base class in com.ralnotro.student.start and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, and @RunWith is inherited, so the lifecycle stays per class as it is now. Sign-in, polling and toast reading go into a Screens helper: signedIn(), until(...) and toast(). I could also move the @Before into the base class. But some tests may need a different user or no sign-in at all, so I leave a one-line @Before in each test that calls Screens.signedIn(). Screens.until has to keep Wait.until's meaning, returning a boolean once the condition holds. Screens.toast replaces both ShadowToast.getTextOfLatestToast() and Wait.toast(), so it should return the text of the latest toast.

Other test classes probably still use Wait and the old setup, so I'll go over them all and convert each one. The old Wait helper can go only once nothing refers to it. None of the assertions change: the course id 1003, the course name, the "vod-85007" task, and the toast texts. A green run of the converted tests is the check. In VideoPlayTest, the note that the download manager lives on between tests still holds, because the test still clears its task before it ends.